The null checks on the vararg parameters of FloatsKt's maxOf and minOf call an unclear helper named Intrinsics.f. Other files use various other helpers for the same check. These checks should use the standard Kotlin runtime parameter check so they read clearly and stay consistent across the codebase.

Right now maxOf(float, float...) and minOf(float, float...) start by calling Intrinsics.f(other, "other"). From the name alone, f could mean anything. The intent is clear from the annotation and the argument string: reject a null `other` array before the fold over values with Math.max or Math.min begins. The surrounding classes use a mix of cz5.f, NullChecks.checkParameter, RuntimeChecks.checkNotNullParameter and Intrinsics.f for that same purpose. I want one recognisable call everywhere, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the parameter name passed unchanged.

The file has no import for Intrinsics, so I add one for kotlin.jvm.internal.Intrinsics. That fixes which class the name refers to. Everything after the check (the values alias, the length and the loop) stays as it is. The other helpers can probably be removed once nothing calls them, but that still needs a look. A test should pass null as `other` to each method and expect a NullPointerException that mentions "other". It should also confirm that maxOf(1f, 3f, 2f) is 3f and minOf(1f, 3f, 2f) is 1f.